The view model that drives the guide, watch and channel screens is named PlayerViewModel. It now backs much more than the player: channel lists, guides, favourites and selection all use it. The name misleads readers about its scope. It should be renamed to reflect that it is the app-wide view model, with no change in behaviour.

The channel card update class keeps a reference to PlayerViewModel. It takes one in its constructor and reads it back into a local when it runs. The same type is threaded through the item select action, the guides list content, the watch entry items, and the screen composables ChannelsScreen, ProgramGuide and PlayerScreen. It is also used by switchChannel. Those callers use it for selecting channels, reading scope and starting playback, which goes well beyond a player. So I am renaming the class to AppViewModel everywhere rather than splitting it. A split would mean deciding which responsibilities move where, and this pass should be a pure rename.

In this class only the field type, the constructor parameter and the local in the invoke path change. The field keeps the name player, so nothing else here needs to move. Static call sites such as playChannel and playChannel$default must move to the new class name. Other files I haven't touched yet probably need the same edit, and the class declaration itself must be renamed. No behaviour changes, so the existing tests should keep passing once everything compiles. I can't think of a specific behaviour for a new test to pin down.